The client socket code reports disconnect reasons as bare integers: 65641 when no network is available, and 65636 as the fallback disconnect type. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere. Each disconnect reason should be expressed by name, with the values callers see staying the same.

In ClientCMSocket, the constructor calls throwCMDisconnectedException with 65641 when m_mgr.isNetworkAvailable() is false and the network cannot be enabled for the server host. getDisconnectType returns the exception's getType() for a CMDisconnectedException and returns 65636 for any other IOException. Both are magic numbers. The connection manager has the same pattern with 65643 for a push-port failure and 1 for the session type. I am moving the disconnect codes to the shared CMDisconnectedExceptionErrorCodes class in the toolkit comm package, next to CMDisconnectedException, and using NO_NETWORK and GENERIC here. I prefer that to local constants in this class because the manager needs NO_PERMISSION from the same family, and a single home keeps one value from being defined twice.

Behaviour must not change, so each named constant has to equal the literal it replaces. Anything that compares getType() against raw numbers will keep working, but it probably needs a look so it can use the names too. A test should check that NO_NETWORK is 65641 and GENERIC is 65636. It should also check that getDisconnectType falls back to GENERIC for a plain IOException.